The connected-register-entries fragment no longer compiles against the current view models it uses. The screen's view model, the entry item view model, the sheet fragment's log tag and the search helper have all changed shape: renamed members, a property that replaces a setter, and nullable event payloads. The fragment should build again against these APIs and behave exactly as before. That means the same value handoff from the edit page, the same sheet title, the same first-page and appended-page entry handling, the same scroll logging and the same comma-separated search.

Right now the fragment calls APIs that no longer exist. It passes the edit-page argument through `setValueFromEditPage(...)`. It observes `connecteditemList` and writes `item.locked`. It logs with `SheetFragment.getTAG()` and calls `searchToSearchFound()` as an extension on the split word list. It also reads `it.name` from `sheetDataValue` as though that payload can never be null. The breakage seems to come from the collaborating classes changing, not from a change in what this screen should do. So my job is to follow their new shapes and leave the behaviour alone.

Most of the edits are mechanical. The view model now exposes `valueFromEditPage` as an assignable property, so I assign it directly and keep the empty-string fallback for a missing argument. The list event is now `ConnecteditemList`, and the item flag is now `isLocked`. The sheet tag is probably a plain constant or field, since it is read as `SheetFragment.TAG` now, and I'll confirm that it is still accessible from here. `searchToSearchFound` now takes the word list as a parameter, and that parameter is nullable, because `text?.trim()?.split(",")` can yield null. I'll check that its signature accepts that.

The nullability changes need more care. `sheetDataValue` can now deliver null, so the title lookup becomes `it?.name ?: ""`, and a missing sheet shows an empty title instead of crashing. `ConnecteditemList` now appears to carry a nullable and probably read-only list. In the first-batch branch I store `it?.toMutableList()` into `itemList`. That makes `itemList` its own mutable copy, so later `addAll` calls work and don't touch the emitted object. A null first emission leaves `itemList` null. The next batch then still counts as a first batch, because the check is `isNullOrEmpty()`, which matches how an empty list behaves today.

In the append branch, `it?.forEach` skips a null batch, and `addAll(it.orEmpty())` turns a null batch into a no-op instead of throwing. I'm considering a `return@observeEvent` on null instead. I'm not taking it, because the adapter's `notifyDataSetChanged()` at the end of the observer should still run on every emission, and the null-tolerant calls keep the control flow as it is.

The locking branches stay structurally as they are. The conditions, the `maxNumberOfEntry` fallback of 10 and the `showLockedMsg` calls don't change. Only the property name being written changes. The first batch still mutates the items through `itemList.value`, so the copy from `toMutableList()` doesn't matter there, because it holds the same item objects. I'll also check that `isLocked` is still a writable var on the item view model and still feeds whatever the row layout binds to.

Other places need checking too. Any other screen that still calls the old setter, the old event name, `locked` or `getTAG()` will break the same way. The sheet fragment and other fragments in this module are already moving to the new view-model shapes. A test should cover several cases. First, the edit-page argument lands in `valueFromEditPage`, with "" when it is absent. Second, a null `sheetDataValue` yields an empty title. Third, a first batch fills `itemList` with a mutable copy, and a second batch appends to it. Fourth, a null batch neither crashes nor changes the list. Fifth, searching with a null or comma-separated query returns the same matches as before.